In the doctor app's profile introduction screen, the good-at specialty popup lets the doctor tap specialties. If the doctor taps one and then closes the popup without pressing 确定, that tap must be discarded. Reopening the popup and confirming some later choice should save only what was actually confirmed. Nothing covers this today, so the specialty list could silently gain choices the doctor never confirmed. It needs a regression test alongside the other profile jobs.

The profile job tests already cover specialty saving. The test just above this spot expects goodat to read "高血压、冠心病" after the doctor adds 冠心病 on top of the 高血压 chosen at sign-up. What is untested is the abandon path. The popup opened from tv_select_good_at holds tapped tv_goodAt rows, and the worry is that those taps live in state shared between popup openings. A dismissed popup could then leak them into the next confirm. I add a test for this as "Job 9". I can't say from the test file alone whether the popup code currently leaks, so this test may fail until that code is checked.

The test reuses the existing helpers: signUpAndLogIn(true), openProfile, open, filled and waitUntil. It grabs the latest PopupWindow from the Robolectric application shadow, waits for the three list rows, taps the second one (冠心病), and dismisses the popup without 确定. It then reopens the popup and presses btn_confirm with nothing newly tapped, and saves through rightBtn. After waiting for the activity to finish, it reads getPersonalProfile and asserts goodat is exactly "高血压". It checks through the server, not the UI, because the stored value is what matters. Confirming an empty second pass keeps any leftover from the first pass easy to spot.